The shows list code is hard to follow because of misleading names and magic numbers. The two fields that mirror the "hide shows with notifications off" and "hide fully watched shows" preferences are called filterActive and filterPending, which say nothing about what they hold. The "filter saved" snackbar gets a bare 0 as its duration. The view model defaults the sort mode to a literal 1, and one sort constant has a truncated name. Please clean this up so the code says what it means, without changing what users see.

ShowsFragment keeps two booleans that follow viewModel.hideDisabledNotificationPreference and viewModel.hideAllWatchedPreference. Their only job is to preselect item 0 and item 1 in the filter MaterialDialog. Their KDoc already says which preference each one mirrors, but the names filterActive and filterPending hide that. Anyone reading the dialog code has to scroll up to learn that item 0 means notifications are disabled. I'll rename them hideDisabledNotification and hideAllWatched, which matches the preference names and the private fields with the same meaning in ShowsViewModel. The observers and the checked-index logic keep their structure; only the identifiers change.

Both the filterChanged and sortChanged observers call Utils.showSnackbar(container, R.string.filter_saved, 0). The 0 is presumably the snackbar duration. As I understand the Material library, Snackbar.LENGTH_LONG is 0, so passing the named constant should keep the same duration while making the intent readable. I still need to confirm that Utils.showSnackbar passes its third argument straight through as a Snackbar duration. If it reads the value some other way, the constant would be misleading. The import for Snackbar has to be added to the fragment.

In ShowsViewModel, both the sortModePreference default and the sortMode field start at a literal 1 even though SORT_ALPHA = 1 sits in the companion object. I'll use SORT_ALPHA in both places so the default reads as "alphabetical". SORT_RECEN becomes SORT_RECENT in the constant and its when branch. Both constants are private, so nothing outside the class should break. I'll still search the project for any other use of the old names or the raw 1 and 2 sort values, for example in the sort dialog, to keep them consistent. I considered a full enum for sort modes, but the value is stored as an Int preference, so that would also touch persistence. That's more than this cleanup needs.

Behavior should not change, so tests should pin that down. With the hide-disabled-notification preference true, the filter dialog should preselect index 0. With hide-all-watched true, it should preselect index 1. With both true, both are preselected, and with neither, nothing is. With no stored preference, the sort should be alphabetical. The recent sort should still put unfinished shows first and sink never-watched ones to the end of their group. The saved snackbar should still use the long duration.